The Kafka test helper starts a broker and runs the module's initialiser, but it never checks whether that initialiser succeeded. If init panics or returns an error, tests go on and fail later with confusing symptoms. Also, the producer and consumer config helpers build their records before the first call has set up the broker and module. A failed init should stop the tests at once with a clear message, and config records should only be built once setup is done.

Today the first call to bootstrapServers() starts the broker, schedules ___init.$moduleInit through a fresh Scheduler, and calls scheduler.start(). The FutureValue that scheduleFunction returns is thrown away, so a panic or an error returned from module init goes unnoticed. I will keep that future and, after start(), check its panic and result fields. On success the init should leave both null, so I treat either being non-null as failure and throw an AssertionError naming both. This relies on start() returning only after the scheduled init has run. I believe it does, but I need to confirm that. Otherwise the fields could still be empty when I read them and the check would prove nothing.

In producerConfig() and consumerConfig(), record(...) is called before bootstrapServers(). On the very first call that means the record is built before module init has run. That record probably depends on types or state that init sets up. So I will call bootstrapServers() first, keep its value in a local, and only then build the record and put the value in. A test should check that a config built as the very first action carries the broker address, and that a failed init stops the tests with the assertion message rather than a later, unrelated failure.